The critical summary view model is hard to read and maintain. Its base class, its live data holders, its lazy fields and the calls on them all go through short, unclear names, so nobody can tell from the source that these are standard lifecycle and Kotlin types. Rewrite it against the ordinary androidx lifecycle and Kotlin standard library types, under the same rules as the other view models and repositories being cleaned up. Every screen-facing value must behave exactly as it does today: the same strings, drawables, laziness and update triggers.

Today CriticalSummaryViewModel extends a base called b0. It holds criticalSummary, which comes from casting the passed TenorGifRepository to YonlyRepository and calling observeTypeTotals(CardType.CRITICAL). It also holds criticalSummaryMutable, an r_2 created with null. Two text streams are derived through n.i.b.f.F with SummaryTextMapper's typeMapper and countMapper, and hasThreats is derived from threatTypeText through NonEmptyFilter. Three resource streams are p.d fields built with e.g.a.e.a.o0 from anonymous p.p.a.a suppliers. Each supplier's a() creates a p_2 and calls m on it twice, once for criticalSummaryMutable and once for criticalSummary. Both callbacks re-run a static update method that reads criticalSummary.d() and writes a string or drawable id with l().

The code works, but none of these names say what they are. From the way they are used, b0 is the lifecycle ViewModel and r_2 is MutableLiveData. p_2 is MediatorLiveData, with m standing for addSource, l for setValue and d for getValue. n.i.b.f.F is Transformations.map, p.d is kotlin.Lazy, e.g.a.e.a.o0 is LazyKt.lazy, and p.p.a.a is Function0, with a() standing for invoke(). The neighbouring classes need the same translation: GifRepository, RestartViewModel and ThreatsViewModel. So I want one consistent mapping everywhere rather than a one-off local fix.

I could write thin local aliases or keep the short names behind wrapper classes, but that would just move the unclear part somewhere else. I could also rewrite the class in Kotlin with by lazy delegates, which would read more cleanly. That is a larger change, though, and the other files in this cleanup stay in Java. So I am doing a direct one-to-one substitution. The Lazy fields stay untyped, and the getters keep their raw (MediatorLiveData) casts on getValue(). The structure of the file stays the same and only the names change, which keeps the behavioural risk close to zero.

The subtle parts are worth keeping exactly as they are. The mediators are still built on first access, so their sources attach only when the UI asks for them. The update methods call getXRes() from inside the observer callbacks, which goes back through the Lazy. This is probably fine, because a newly created MediatorLiveData does not dispatch to its sources until it has an active observer, and by then the lazy value is already stored. The conditions do not change. The critical description uses the singular string only when total == 1, and the week description does the same when today == 1. A null summary falls through to the "more" string. In updateBackground, the inner null check is redundant but harmless: the data drawable is chosen only when a non-null summary has today != 0, and otherwise the no-data drawable is used. I am keeping the cast to YonlyRepository as it is, so any other TenorGifRepository still fails in the constructor.

The imports also have to change: the n.q.* imports give way to androidx.lifecycle ViewModel, MediatorLiveData, MutableLiveData and Transformations, plus kotlin.Lazy, LazyKt and Function0. The project probably needs these lifecycle and Kotlin stdlib artifacts available directly; that still needs a look at the build setup. Callers that used the old short method names on these getters will need the same renaming, and I will check them.

A test should pin down the outputs. With a summary whose total is 1 and another whose total differs, getCriticalDescriptionRes should yield the "one" and "more" string ids respectively. The same check applies to getWeekDescriptionRes with today. getBackgroundRes should give the data drawable for a non-zero today value, and the no-data drawable for zero or for a null summary. The test should also confirm that each getter returns the same instance on repeated calls, and that hasThreats follows the type text.